On Android 5.0 and later, QosReporter's binding to the QoS monitor's player-event service stops working. The system rejects bindService calls made with an implicit intent that carries only an action. The reporter needs to find and bind the installed service again so QoS events keep reaching the monitor.

Right now the reporter builds an Intent from stbServiceAction and passes it directly to bindService, all inside a try that catches Throwable. From API 21 onward an implicit service intent makes bindService throw. The catch block only prints the stack trace, so the failure goes unnoticed. mConnection never gets a callback and no IPlayerEventService is obtained. I plan to keep the action, ask the PackageManager through queryIntentServices which service handles it, and set the package and class from the first match's serviceInfo before binding. This targets whatever package actually provides the action. Hardcoding a package name would tie the reporter to one build of the monitor.

If nothing resolves, I still call bindService with the bare intent. On newer releases that just raises the same exception the existing catch already handles. When several services match, index 0 is taken without any preference. The BesTVFrameworkV1 side gets the same treatment, though there it also checks that serviceInfo is non-null and skips binding entirely when nothing matches. A test should confirm that the bind intent carries the resolved component when a matching service is installed. It should also confirm that no exception escapes when nothing matches.